When someone leaves the SMS log screen within about a second of it opening, the delayed log fetch still runs against a destroyed activity. It can start network work and touch views that no longer exist. Leaving the screen should cancel any pending fetch so nothing runs after the activity is gone.

In SmsLogActivity, showTransactionLog builds a new local Handler on the UI thread each time it runs. It then posts a runnable about a second later that calls SMSLog, which starts an AsyncTask. No reference to that Handler is kept, so nothing can cancel the pending runnable. If the user backs out or the activity is destroyed first, the runnable still fires and works with a dead activity, and the pending runnable keeps the activity alive until then. The same pattern is in several sibling screens, and they need the same fix.

My fix is to hold one final Handler as a field, created at construction on the main thread so it keeps the same looper. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy. A local Handler cannot be reached from onDestroy, so it has to move to a field. Calling showTransactionLog again now posts to the same handler, and onDestroy clears all of those posts. The comment needs a small rewording. A test should destroy the activity within the delay and check that SMSLog never runs.